The public NavType values for the edit-email and edit-phone argument types are named with a leading capital, like classes, which breaks Kotlin property naming conventions and probably trips lint. They should follow lowerCamelCase so the navigation code reads consistently, and every use should keep working.

Right now EditEmailArgsTypeParamType is a top-level val holding an anonymous NavType<EditEmailArgsType> object. It stores the args as a Parcelable in bundles and as URI-encoded JSON in routes, and it gets handed to the graph builder through a typeOf<EditEmailArgsType>() type map. The edit-phone side has the same shape with EditPhoneArgsTypeParamType. The capitalized names make these look like types, when they are really properties. The fix is a plain rename to editEmailArgsTypeParamType and editPhoneArgsTypeParamType. I'm not turning them into objects or classes, because the anonymous-object val already does the job and changing its shape adds nothing.

Every reference has to move along with the rename. That means the typeMap entries in addEditEmailGraph and addEditPhoneGraph. It probably also means other callers, such as tests or other graphs, and I still need to search for those. EditEmailArgsType is internal today but shows up in the signature of a public val, so I'm dropping that modifier to make the enum public. A test should confirm that both graphs still build and that navigating with Update or Add gets the value through the bundle and route intact.